The projection of the game onto a second display does not render properly. That GameView is built with a non-activity context and runs its own GLSurfaceView with a separate GL context. The textures and shader programs made by the game view do not exist there, so the second display shows missing or wrong images. Video quads are also affected. The projection should draw the same scene with the same textures and programs as the main view, including video frames, without the two views disturbing each other's GL state.

Right now GameView calls setEGLContextClientVersion(2) and lets GLSurfaceView create a default context. Every instance gets its own independent context. The activity view, which is the one that steps the game, creates the textures and programs through GLTexture.onSurfaceCreated and BaseGame.game().resetTextures() in onSurfaceCreated. The projection view is built with a non-activity context, so it gets a fresh context, and those GL names mean nothing in it. Recreating everything per view is probably a bad idea: texture objects are owned once, and GLVideoTexture ties a single SurfaceTexture to one texture id. The simpler model is that the GL objects are the same objects in both views.

So I will install a custom EGLContextFactory. It builds a client-version-2 context with EGL14.EGL_CONTEXT_CLIENT_VERSION. The stepping view creates an unshared context and records it in a static volatile gameContext. The projection view passes gameContext as the share context when it exists and EGL_NO_CONTEXT otherwise. destroyContext clears gameContext when the context being destroyed is that one. One edge case: if the projection comes up before the game view, or after the game view is gone, it gets an unshared context, and the textures would be missing there again. Order matters, and I should check how the secondary display is started. Another: when the game view is destroyed, the shared objects live on while the projection's context still references them, which is fine for EGL.

Two GL threads now touch the same objects and the same static game state. onSurfaceCreated and onDrawFrame will take a lock on GameView.class and delegate to private surfaceCreated and drawFrame methods, so the views draw one at a time. That costs some parallelism, but a full frame is the natural unit. The alternative is fine-grained locking inside the scene, which is far more invasive. The game steps only in the activity view, but both views read the scene, so the coarse lock also keeps the projection from drawing a half-stepped scene.

GLVideoTexture must change as well. SurfaceTexture.updateTexImage has to run on the thread whose context it is attached to. It will remember that thread when the SurfaceTexture is created and latch only there. The other view just samples the last latched frame. A test should check the following. With both views running, the projection shows the main view's textures. Video updates from the owning thread while the other thread draws without throwing. Destroying the game view resets gameContext to null so a later view does not share a dead context.